The continuation that saves state for the suspending remove-from-wishlist use case is typed against M_2, a class from a Google measurement package with an unclear name, and it resumes by calling a method named b. Nobody reading this can tell what the continuation belongs to. It should refer to a clearly named wishlist-removal type and a descriptively named removal method, so the wishlist removal flow is understandable and maintainable.

Right now RemoveReleaseFromWishlistContinuation keeps a final useCase field of type M_2, imported from com.google.android.gms.internal.measurement. Its invokeSuspend stores the result, sets the sign bit of label so the callee knows it is a resumption, and calls useCase.b(null, this). The DebugMetadata annotation ties this state machine to RemoveReleaseFromWishlistUseCase's invoke, so the dependency on a measurement-package class named M_2 is probably just a poor name. I want the field and constructor parameter typed as WishlistReleaseRemover from app.releasegroup, next to UserReleaseGroupService, and the resume call going to remove. The Javadoc and the sign-bit comment currently say "b", so they need to say "remove" too. The label, releaseId and wishlistRelease fields and the sign-bit resume behaviour stay exactly as they are.

Only the type and method are renamed. I am not restructuring the state machine. Everything that builds this continuation or calls b on M_2 has to move to the new names, and WishlistReleaseRemover has to exist with a remove method taking the same arguments. Those callers still need checking. The sibling add-to-wishlist continuation is being retargeted in the same pass. A test should check that invokeSuspend records the result, sets the high bit of label, and hands itself to useCase.remove, so a resumed call continues from the stored label.